The reaction-detail screen reads the per-reaction counts (all, like, love, wow, nice, care) from the first result entry. Each read carries an explicit cast to AllReactionResultModel, which clutters the code. The counts and the pager setup should stay exactly as they are, without the cast noise.

Inside the response callback, when the response is non-null, the code reads six counts from response.getResult().get(0). Each read casts that entry to AllReactionResultModel and then calls getAllcount, getLikecount, getLovecount, getWowcount, getNicecount or getCarecount. The results go into AllCount, LikeCount, LoveCount, WOWCount, NiceCount and CareCount, which are then passed to setviewPagerAdapter. The comment above says the first entry is expected to be an AllReactionResultModel. The result list is probably already declared with that element type, so the casts add nothing and only make six lines longer.

I'll drop the casts and call the getters directly on get(0). I need to confirm that getResult() really returns a list typed with AllReactionResultModel. If it is a raw list or a supertype, this won't compile, and the response type itself would need a look. Nothing else in the callback moves: the null check, the order of arguments to setviewPagerAdapter, and the fields assigned all stay. A check should confirm the screen still receives the same six counts in the same argument positions.